The shared Robolectric base class for the app's UI tests covers logging in, tapping and reading toasts. It cannot yet drive list screens, pull-to-refresh or the pay-password keypad. We want end-to-end tests for the shopping mall: browsing the product grid, opening product details, the cart and checkout through payment. Those tests need to reach rows of RecyclerViews that may be off screen, trigger a pull-to-refresh, find buttons by their visible text and type a pay password. These abilities belong in the base class so every test can use them.

The base class offers `view`, `click`, `host.settle()` and `toast()`. A mall test has to walk RecyclerViews, where a row may not be bound until it has been scrolled to. So the row helper scrolls the list to the position and settles the host. It then asks `findViewHolderForAdapterPosition` for the row. If no holder comes back, it throws an AssertionError naming the position and the list, which gives a clearer failure than a null pointer later on. The mall tests build on this, for example opening a product by tapping a grid row. Opening a product from the grid-list activity likewise needs its new item click listener that starts GoodDetailActivity.

Pull-to-refresh is hard to fake with touch events under Robolectric. Instead I read SwipeRefreshLayout's private `mListener` with ReflectionHelpers, call `onRefresh` directly and then settle. This ties the test to the support library's field name, which I accept for a test helper.

The pay-password keypad probably has no IDs on its keys. So I add a depth-first search for the first TextView whose text equals a given string exactly. A partial match would be ambiguous. The typing helper uses this search under `R.id.keyboard`, taking one key per digit. If a digit is missing, `withText` returns null and the click should fail right away. I still need to check that `click` fails loudly on a null view rather than doing nothing. Tests should cover tapping a row that starts off screen, a pull that reloads the list, and a full checkout where the password is typed and PaySuccessActivity is reached.